The error and warning log helpers sometimes tag a line with the wrong place. A call that goes through one of the other `e` entry points is tagged with the helper's own file, method and line instead of the caller's. When two threads log at once, one message can carry the other's location. A message whose length is an exact multiple of the chunk size also ends with an extra empty log line. Each log line should name the code that asked for it, even under concurrent logging, and should produce no empty trailing chunks.

Today `getMethodNames` takes the location from frame 1 of a `Throwable` created inside `e`, `ee` or `w`. That frame is the caller only when user code calls those methods directly. At least one overload just forwards with `e(msg)`, so for it frame 1 is that overload inside LogUtil. The tag then points at the logger itself. Rather than give each wrapper its own frame offset, which would break whenever someone adds another layer, I plan to walk up from frame 1 while the frame's class name equals `LogUtil.class.getName()`. I then use the first outside frame. A caller always exists below these methods, so the walk ends. Nested classes of LogUtil have a different class name, so they would not be skipped, but nothing here seems to log through one.

The file name, method name and line number live in static fields shared by every caller. They are written in `getMethodNames` and read back by `createLog` and the tag within the same call, so two threads can interleave and mix them up. I keep the fields as they are, update the comment, and make `e`, `ee` and `w` synchronized. The write and the read then happen inside one lock. Passing the values around instead would be cleaner but would touch every helper. Any other entry point that writes these fields still needs a look, since only these three get the lock.

The chunk loop runs `i` from 0 to `length / maxLogSize` inclusive. For a length of 2500 that gives three chunks, which is right. For exactly 2000 it gives a third, empty chunk from 2000 to 2000. Looping while `i * maxLogSize < length` keeps the 2500 case the same and drops the empty chunk. It also logs nothing for an empty string. Tests should cover three cases. A call through the forwarding overload should be tagged with the test's own method and line. A message of exactly 1000 characters should yield one chunk, and a message of 2500 characters should still yield three.